The product screen's observers for the page-load and help data are harder to read than they need to be. Each one stores its LiveData in a throwaway local before observing it, uses an awkward underscore-prefixed parameter name, and force-casts the resource payload to a response type even though the view model's streams should already carry that type. A comment near the help-icon handling also refers to a method the code no longer calls. Please tidy these observers so they read plainly and lean on the compiler's typing, with no change in behaviour.

Right now onAttach copies viewModel.onPageLoadLiveData and viewModel.helpLiveData into locals (pageLoadLiveData, helpLiveData) that are used exactly once, then observes them with lambdas whose parameter is named _objectResource. On SUCCESS, each handler casts _objectResource.data with "as OnPageLoadResponse?" or "as HelpResponse?" before reading .data. Those casts are what keep the OnPageLoadResponse and HelpResponse imports alive. Separately, the comment in the else branch of the help-icon logic says the flag must be set before fetchData, while the code right below it sets numberRequested and then calls viewModel.fireHelpQuery().

The casts look redundant: the view model's LiveData are probably already typed with those response classes inside the resource wrapper, so resource.data?.data should compile and resolve to the same object. I still need to confirm the declared types in the view model. If either stream turns out to be typed loosely, dropping the cast would fail to compile rather than misbehave, which is the failure I prefer. An unchecked "as" would throw at runtime on a mismatch, and that throw would only get swallowed and logged by the surrounding try. I'd rather not reach for a safe cast ("as?"), because it would quietly turn a type error into a skipped update.

So the plan is to observe viewModel.onPageLoadLiveData and viewModel.helpLiveData directly, rename the lambda parameter to resource, and read resource.data?.data. Then I delete the two imports that become unused and fix the comment so it names fireHelpQuery. Null handling stays the same: the outer null check on the resource remains, and the safe calls on data and its inner data still skip applyPageLoad or the help block when either is null. The loading flag check, hideLoading, the lifecycle owner, and the try/catch logging all stay as they are.

A test should pin down that a SUCCESS carrying a page-load response still reaches applyPageLoad, that a SUCCESS with null data is ignored without error, and that a help SUCCESS acts only when loading was set by a prior LOADING event.